Visibility calls across the app pass raw integers such as 0 and 8, where the reader needs a comment to decode them. I want these calls to use Android's named View visibility constants instead. That makes them readable and less error-prone. The behaviour should stay exactly the same.

In OnboardingVisibilityRunnable, the run method picks a visibility for the action button and for the completion text from the hidden flag. It passes 8 or 0 directly, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The logic is fine. The issue is only that it is hard to read, and many other classes have the same pattern with the same explanatory comments. Swapping in View.GONE and View.VISIBLE keeps the exact integer values, so nothing changes at runtime. It also lets me trim the comment to just the rule that exactly one of the two views shows.

This file already refers to View for the actionButton local, so it probably needs no new import. Files that don't yet import android.view.View will need one. In other places I should drop the now-redundant "0 is VISIBLE" comments wherever I replace the literals. One such comment sits in the checkout click listener and probably needs a look too.

No behavioural test is really needed. An existing check would only need to confirm that hidden=true yields GONE for the button and VISIBLE for the text, and the reverse when hidden is false.